View paths that name an id key only resolve it as a framework id, so ids defined by the host app itself are never found. Id keys from a view path should resolve to the app's own id when one exists and fall back to the framework id otherwise.

Today ViewInspector resolves an id name through getResourceId. Judging by the fallback role I'm giving it, that probably looks only at framework ids, though I still need to check how it works. So a path segment naming an app-defined id such as a button id in the host layout comes back unresolved and the view match fails. To look up the app's ids I need a Context. AdhocTracker already holds one in sAdhocContext, so I'll read that rather than threading a Context through every caller.

The new lookup asks the context's Resources for the key as an "id" in the app package. Only when that yields 0 does it defer to getResourceId. If the tracker context hasn't been set yet, it skips the app lookup and just falls back, returning 0 when nothing matches. Callers that currently use getResourceId for path keys need to switch over. Tests should pin three cases: an app id wins over a same-named framework id, a framework-only name still resolves, and a null context doesn't crash.